The class that holds the body of UiHelpers.AppScaffold has an unclear name, `q0_2`, which says nothing about its role. That makes the scaffold code hard to read and follow. It should have a descriptive name that says it is the scaffold's composable body, with behaviour left the same.

In AppScaffold, UiHelpers builds the content lambda by passing currentFlag, currentHide, currentAction, content and currentIgnore into `q0_2`. It then wraps the result with rememberComposableLambda under key 967262493 and hands that to zt.k_2.e. The class's own doc comment already describes it as the body of UiHelpers.AppScaffold, which draws the screen's content and keeps the navigation flags and callbacks as the scaffold hands them on. Only the name is unclear. I am renaming the class to ScaffoldBody in its own file, moving it there, and dropping the "shrunk name" wording from its comment.

In this file, the import from app.settings2 and the constructor call have to follow the new name. The argument order and the lambda key stay exactly as they are, so composition should not change. I still need to search the project for any other references to `q0_2`. A compile plus a quick render of a screen that uses AppScaffold should confirm the content and navigation callbacks still arrive.